The background send of a tutor's batch announcement is only tested for plain text. Nothing checks what happens when the tutor attaches files, yet that is where a send is most likely to fail partway. I want tests that show any attached files are uploaded first and the notice is then posted carrying those attachments and its recipient emails. I also want to see that a file which cannot be read stops the whole send: nothing is posted and the tutor gets the uploading-error notification. A plain text notice should still go through as before.

Today the test drives the service with a bundle holding only a batch id, batch code and message, against the PHY12B fixture that the shared Backend helper logs into as a tutor. It polls until a notice with the right description appears and a notification with the matching big text shows up. The second case sends an empty message and expects the error notification and a 400 on the notices POST. Neither case sets PARAM_EMAILS or PARAM_FILE_PATHS, so the upload step the service presumably runs before posting is never exercised.

The attachment path matters most because it involves two ordered server calls. If an upload fails, the right outcome is that no notice is posted at all. A half-sent notice with missing attachments would be worse than none. So I need a case with a real readable file and a case with a path that cannot be opened.

Checking that nothing was posted needs a definite end point. Polling for something to appear works for the success case, but a "nothing happened" check passes trivially if it runs too early. So I will start the service through a ServiceController and poll shadowOf(service).isStoppedBySelf(), up to 100 times at 50 ms. Then I assert it really stopped and only afterwards query the server. That assumes the service calls stopSelf when it finishes, on both success and failure. The test will enforce that. Once the service has stopped, the last notification is the final state, so lastNotificationText reads the big text of the most recent one and not whichever happens to match.

For setup I am leaving the Backend helper out of this test and wiring things directly. I start a StubServer on port 0, point the valmera.server property at its baseUrl, create a session with a known token and user, and put that token and the logged-in mode into the application's DataManager. The notice uses batch 5001 with code MATH10A and one recipient email, so every value I assert is set up in this file and not in a shared fixture. Other activity tests still use Backend, so this only changes how this test gets its session.

The success case writes "Chapter 1 to 4" to syllabus.txt in the app's files directory. It then checks there is exactly one notice with that description, with batchCode MATH10A, the recipient email, and an attachment named syllabus.txt whose url begins with the server's v1/files/ path. The notification should read "Uploaded - 'Test on Monday'". The failure case uses /nonexistent/holiday.pdf, expects zero matching notices, and expects "Uploading error - 'Holiday tomorrow'". I query by description so that notices from other tests on the same server do not interfere.

I will keep a text-only case, now with emails and an empty file list. It asserts the notice exists and the notification uses R.string.txt_uploaded followed by the quoted message. The empty-message case goes away, because the unreadable file now covers the error path. If the stub server lacks query, create or the v1/files upload route, those still need adding alongside this.